The Bluetooth helper methods on the welcome screen have misspelled names. One checks whether the adapter is enabled and another reads the connected device's name and address, and their names hide what they do. That makes the code harder to read and search, and the misspellings carry into the header comment and the call in onCreate. Please give both methods correctly spelled, descriptive names and keep every reference and comment consistent. Runtime behaviour must not change.

WelcomeActivity has two public Bluetooth helpers. CheckBTStata returns false when the default BluetoothAdapter is not enabled. CheckBTConnectNaneAnaAdderss calls it, and if the adapter is off it sets DataStruct.BT_ConnectedID and BT_ConnectedName to "NULL" and CHS_BT_CONNECTED to false. Otherwise it picks a profile, preferring A2DP, then headset, then health, and asks for a proxy. onCreate calls the second method after setting the welcome text. The file header comment also uses the misspelled name. None of this is broken. The names are garbled ("Stata", "Nane", "Ana", "Adderss"), which makes them hard to find and read.

I'll rename them to CheckBTState and CheckBTConnectNameAndAddress. I'll update the internal call, the onCreate call and the header comment to match. I'm keeping the existing capitalised "CheckBT..." naming style rather than switching to Java lowerCamelCase. That keeps the change small and consistent with the other methods in the file. The method bodies, the DataStruct writes and the proxy callback logic stay exactly as they are.

Both methods are public, so callers elsewhere in the project would stop compiling after the rename. I still need to search the project, including anything reflective or XML-based, for the old names. I believe there are no other references. A compile is the main check. Behaviour should be unchanged, and a quick run should show that with the adapter disabled the DataStruct fields still come out "NULL", "NULL" and false.